Logging calls across the app go through a class named `Logger2` in `com.garmetor.partner.util`. The numbered name is confusing, and callers should use the plain `Logger` utility instead. Every caller, including `BillPlanFragment`'s keyboard show/hide logging, needs to log through `Logger`. The messages and behaviour must stay exactly as they are.

In `BillPlanFragment`, the layout listener logs "隐藏" when it decides the keyboard has closed and "弹出" when it marks the keyboard as shown. Both calls use `Logger2.logError` with the tag "OrderBillPlanFragment", and the class is imported from `com.garmetor.partner.util`. Many other classes use the same `Logger2.logError` call, among them `UserManager`, `MessageDispatcher`, `SDMUtils`, both `LoadMoreScrollListener` classes, `NetworkLogInterceptor` and several EventBus subscribers. So this is a rename that touches the whole codebase, not a local fix.

Here I only swap the import and the two call sites to `Logger.logError`. The arguments stay the same, and so do the keyboard-detection conditions and the focus clearing. I am assuming `Logger` has a matching static `logError(String, String)`; I still need to check that before relying on it. A leftover `Logger2` reference anywhere would break compilation, so I will search the project for any I miss. There is no behaviour to unit-test. A clean build and a grep showing no remaining `Logger2` usages are the checks that matter.